The request helper in the PDF app's HTTP utility has several reliability problems. The JSON payload is built by hand and breaks whenever a string value holds a quote or backslash. Long values are dropped from it entirely, and booleans are left out as well. The encrypted params go into the form body unencoded. A stalled server can hang a request forever. Failed requests print a stack trace and the caller is never told. File downloads leak streams on error. Requests should carry correct, complete data, time out properly, report their failures, and release resources.

The helper builds a JSON object for the request by walking a list of NameValuePair entries. Each entry goes through a chain of instanceof checks. Integers are formatted with %d, Doubles and Floats with %f, and Strings are passed through Utility.getSafeString with newlines swapped for the "{{#}}" marker. Anything else matches no branch and is silently skipped, so Long and Boolean values vanish from the payload. A caller passing an id as a long or a flag as a boolean gets a request missing that field and sees no error. I'll widen the integer branch to accept Long, since %d handles it, and add a Boolean branch that writes the value bare as true or false.

String values are dropped between quotes with no escaping, so a double quote or backslash produces invalid JSON. I'll escape backslashes first and quotes second; the other order would double-escape the backslashes that escaping the quotes adds. This runs before the newline swap, so the "{{#}}" marker stays as it is. A full JSON library would be cleaner, but the server probably relies on that marker convention and on the exact shape. A minimal escape keeps the wire format the same for ordinary values.

getStringParams concatenates "params=" with the encrypted string and sends it as application/x-www-form-urlencoded. If the encryption output is base64-like, a '+' decodes as a space and '=' or '/' may be mangled. I'll URL-encode the value as utf-8. UnsupportedEncodingException can't really happen for utf-8, so I'll rethrow it as IllegalStateException rather than changing the signature. I still need to check that the server decodes the form field as standard form encoding, which it should given the content type.

In sendPostRequest only a connect timeout is set. A server that accepts the connection and then stalls blocks the read forever. I'll set the read timeout to the same nTimeOut. Both the write and read sections catch Exception, print the trace and carry on, so the caller can't tell a failed request from a real result. The methods already declare throws Exception, so rethrowing after the print keeps the signatures and the finally blocks still close the streams. Callers that relied on the silent fallthrough may now see exceptions; I need to check every call site handles them, especially any running on a UI thread that would crash.

downloadFileFromServer closes the output stream only on the success path and never closes the input stream. I'll move both declarations outside the try and close them in a finally through a small closeQuietly helper that takes a Closeable and prints any close failure. That way a close error doesn't hide the original exception or stop the other stream from closing. I'm leaving this method's swallow-and-print behaviour as it is, because it returns void and its callers probably expect that.

Tests should cover these cases. A string with quotes and backslashes should produce parseable JSON that round-trips. A Long and a Boolean should appear with the right unquoted values. A value containing '+' should survive form decoding unchanged. A stalled server should time out on read. A failed POST should throw instead of returning.